After scanning to borrow a book, the scan screen's handling of the server reply is nested in two levels. A status check sits inside a check for the status field. A reply with a status other than 1013 and a reply with no status at all are handled in two separate fallback branches that each restart scanning. I want one fallback path for every reply that is not a borrow success. That keeps the failure handling in one place, so it cannot drift apart, while a 1013 success still opens the borrow success screen as it does now.

Right now, when the response is not the refresh case, I parse it into a JSONObject and check `has("status")`. Inside that, a status of 1013 deserializes a BorrowSuccessResponse. If its content is non-null, it sets `CONST.INSTANCE.setIsChangeBorrow(true)`, logs, and starts BorrowSuccessActivity with the `borrowSuccess` extra. Any other status goes to an inner else that calls `againRefresh()` and toasts `msg` if present. A reply with no status field goes to a separate outer else that also begins with `againRefresh()`. So the "not a success" outcome lives in two places.

I'll merge the two tests into one condition: `has("status") && getInt("status") == 1013`. The success body stays exactly as it is. The short-circuit keeps `getInt` from being called when the field is missing, so there is no new JSON exception path. Every other reply, whether it has a wrong status or no status, now falls through to the single outer else. I prefer this to keeping the nesting and patching the inner branch, because with one failure branch there is only one place to keep correct.

What needs a careful look is the rest of that outer else. The inner else used to show the server's `msg` after `againRefresh()`, and a non-1013 status now lands in the outer branch instead. Whether that toast still appears depends on what follows `againRefresh()` there, so I need to read it and make sure the message is still shown when the server provides one. A test should pin down three cases. Status 1013 with content opens BorrowSuccessActivity and sets the borrow-changed flag. A non-1013 status with `msg` refreshes scanning and surfaces the message. A reply with no status refreshes scanning without crashing.